An orbit motion set to move on both axes (axisMode 2) does not orbit. The panel slides back and forth along a diagonal line, because X and Y follow the same wave. It should trace an ellipse. The motion should also end as soon as either shrinking radius reaches zero, so that a smaller X radius cannot leave the orbit running on after X has collapsed.

Right now `update` computes both `px` and `py` from `LayoutUtil.sin(angle)`, so with axisMode 2 the two offsets are always in phase and the panel moves on a diagonal. The shrink step is also wrong. The Y branch sets `done = false` whenever `currentRadiusY` is still positive. That cancels any finish the X branch has just decided, so in practice only Y reaching zero ends the motion. I'll give Y the sine of `angle + 90`, which is the cosine, but only when axisMode is 2. A single-axis orbit should keep swinging out from its origin as it does today. This keeps the existing fixed-point sine helper with its 14 fractional bits. I won't add a separate cosine function, and I'm assuming `LayoutUtil.sin` wraps angles past 360. That needs a look.

For the finish, I'll drop the `else done = false` so either radius hitting zero sets `done`. `setFinished` then restores the origin. A test should pin down an orbit with radii 10 and 20, angle 90 and a shrink of 5. After one paint, X should equal its origin and Y should be offset by the Y radius. On the next paint the finish event should fire because X reaches zero first.